The interface's dirty-rectangle state (per-slot screen boxes, their count, and the per-slot redraw, flip and visited flags) is spread across several unrelated classes under different names. The draw loop, the region visibility check and the minimap and world-map drawing each reach for a different holder. I want one clearly named, documented home for this state, so the code that shares it plainly agrees.

BaseScene already holds visitedFlags, a 100-entry boolean array indexed by slot. The matching state lives elsewhere. WidgetRenderer.drawWidgets writes boxes into WidgetLayout.bounds, counts with RenderState.rectCount, and marks RectFlags.pending and reads RectFlags.dirty. MapRegion2.markVisible reads Iterator.rects and Cursor.count. NodeCache marks RedrawFlags.visitedFlags. These are probably the same data under several names, which makes the slot contract hard to follow. I'll put rects, rectCount, redrawFlags and flipFlags next to visitedFlags in BaseScene. Each gets a comment on who sets it and who reads it, plus the client.java names (ds.h, ol.d, rm.w, rm.N).

The draw loop calls setBounds on rects[rectCount] without allocating, so every slot needs a Rectangle up front. A static initializer fills all 100, the same size as the flag arrays, and rectCount must stay below that. After that, every caller moves over: WidgetRenderer, MapRegion2 and NodeCache, and the dirty check probably becomes redrawFlags. Tests should check three things. Every rect slot is non-null. A frame's top-level widgets get consecutive slots. With rectCount at 0, markVisible flags nothing.